When a caller hands BarcodeImage.encodeBitmap its own canvas, an EAN-13 barcode comes out with only the digits on that canvas. The bars go into the internal bitmap instead, unlike EAN-8, where the canvas gets everything. Also, a seven-digit EAN-8 input does not show the check digit the encoder adds. Both should render the complete barcode.

In the EAN-13 path, BarcodeImage creates canvasTemp from the caller's canvas, or from the local bitmap when none is given. It uses that canvas for the digits, but writes each bar column straight into the bitmap with setPixel. A caller's canvas therefore receives text and no bars. The EAN-8 path already fills each bar column with a one-pixel-wide lineRect through canvasTemp.drawRect using mTextPaint. I'll do the same for EAN-13 rather than copying the bitmap onto the caller's canvas afterwards. That keeps the two formats consistent: the returned bitmap stays transparent when a canvas is passed, and with no canvas the result should match what setPixel produced. I'll update the comments that describe the old split between bars and text.

For EAN-8, the writer completes a seven-digit input with its check digit, but the printed label only covers what was passed in. I'll compute the check digit when contents has length 7 so the eighth digit is drawn too. The test checks two things. First, drawing through a caller canvas produces a bitmap that is sameAs the self-drawn labelled one for each format. Second, "9638507" renders identically to "96385074".